The login sheet tests repeat the same launch-and-open steps in more than one place. The helper that signs in with a code and the test for the loading dialog each launch the app, wait for "News", open the menu and tap the profile image by hand. Opening the sheet should be written once and shared, so the tests stay short and a change to the navigation is made in one spot.

Right now signInWithCode launches the app, waits until "News" is shown, clicks "Menu" and "Profile Image", and only then types the phone number and asks for the OTP. aSignInUnderWayShowsTheLoadingDialog copies those same four steps line for line before it waits for "Send OTP" and tests loading for Google and Facebook. If the drawer or its guest header ever changes, both copies must be edited together, and one is easy to miss.

I'll pull the four steps into a private helper that returns the ComponentActivity, and have signInWithCode start from it before typing the phone. The loading-dialog test then calls the helper in place of its copied steps. I'd rather not make the loading test call signInWithCode, because that would send an OTP it has no use for. I'll split the doc comment too, so each helper says only what it does. Nothing about behaviour should change. The tests that already exist cover this: they should pass exactly as before.